Picking an image on the home screen runs a decode helper that reads the width and height of a bitmap, `bm`, during the bounds-only pass. That pass allocates no pixels, so `bm` is probably not a decoded image yet and the call can fail. The values it computes are never used anyway. The helper should decode at full size without touching that bitmap. The rotation code should also stop storing the source image as a plain object and casting it back each time.

The helper first decodes only the bounds into `options`. It then calls `bm.getWidth()` and `bm.getHeight()` and computes `scaleWidth` and `scaleHeight` from `newWidth` and `newHeight`. None of these results is used. `inSampleSize` is set to 1 and passed through unchanged. After a bounds-only decode, `bm` is probably null or stale, so those calls risk a crash for no benefit. I'll drop the unused locals and set `options.inSampleSize` to 1 directly. The other options (`inDither`, `inScaled`, ARGB_8888) stay as they are, so the decoded output should not change. I considered using the bounds to compute a real sample size, but that would change image quality, which is a separate decision.

In the rotation path, `sourceBitmap` is declared as `Object`. Every use casts it to `Bitmap`, both for `Bitmap.createBitmap` with the rotation matrix and when assigning `resultBitmap`. Declaring it as `Bitmap` removes those casts and lets the compiler check whatever assigns it. That assignment is probably a decode call that already returns a `Bitmap`, but it needs a look. The EXIF lookup passes the literal "Orientation". `ExifInterface.TAG_ORIENTATION` names the same tag without relying on a hand-typed string.

A test should pick images with each EXIF orientation, plus one with none. It should confirm that the decode no longer fails and that `resultBitmap` is rotated exactly when `rotation` is nonzero and keeps its dimensions otherwise.